The fragments that bind themselves as their presenter's view in provideOverridingModule build that instance binding through an opaque class, i_2 from j8. Readers can't tell what it does. The binding should be spelled with the library's own readable instance-binding type, consistently across every screen fragment.

Today DorneDexFragment's provideOverridingModule builds a Kodein module with k_2.g_2. It declares a binding keyed by DorneDexViewTypeRef and attaches i_2(DorneDexFragmentTypeRef(), this). In effect this is an instance binding of the fragment itself. The name i_2 says nothing, and the same pattern repeats in MailStepFragment, TerminationFragment, RefundListFragment, the Obradex fragments and others. Some of those even use the fully qualified j8.i_2. I want all of them to use Kodein's InstanceBinding from com.github.salomonbrys.kodein.bindings. I'm not wrapping it in a local helper, because the library type is the recognizable name and keeps call sites uniform.

This should be a pure rename. The constructor arguments, the type token and the fragment instance, stay identical. The surrounding a(..., null, null) call is unchanged. I still need to confirm InstanceBinding's constructor matches i_2's signature and generic bounds. I also need to find any remaining j8.i_2 references, including qualified ones, so no file imports a leftover. A test should check that resolving the view from the overriding module still yields the fragment instance.